When picking areas for the area-wise report, the search box filters on the insurance company name instead of the area name. Typing part of an area, such as "Pu" for Pune, does not narrow the list properly. The area search should match on area names. The business list filtered by agency also needs test coverage. It should refuse to run until an agency is chosen, and once one is picked it should list that agency's policies with the right total premium.

In PolicyDatabase, the query that fills the area picker selects distinct areaNameColumn values from PolicyMaster, but its WHERE clause applies the LIKE keyword to giCompanyNameColumn. The displayed column and the filtered column disagree. A keyword typed in the area dialog is matched against company names, so the list only behaves when the keyword is empty. The fix is to filter on areaNameColumn, the same column that is selected and ordered by. Keeping the other query tidy-ups out of this keeps the change small.

The existing area report test in ReportTest hides the bug because it searches with an empty string and expects 3 entries before choosing Pune. I want it to type "Pu" and expect exactly 1 entry, Pune. The row count of 2 and "Total Premium : 30501" should stay the same. That ties the test to the filter column, and it would have failed before the fix.

In RenewalTest I also want to cover the agency path of the business list, since that dialog probably uses a similar name-search query. The test logs in as USERS[1] and sets the dates from 1 January to 31 December 2026. It selects the agency radio button and presses View with nothing chosen, expecting "Please Select Agency Name First". It then opens the name dialog and expects 2 names. It selects the first one, adds it, and views the list. That should give 2 rows and "Total Premium : 30501". These figures depend on the seeded data for that user, so if the seed changes the test needs another look.